The entity registration calls in AmmoInit and MiscInit build their resource location and entity name by concatenating string fragments that could simply be single literals. This is harder to read and grep for, so the strings should be written plainly without changing the registered names.

In AmmoInit, the call to EntityRegistry.registerModEntity builds the entity name as name + "_" + "futuristicweapons". The resource location already uses the single literal "futuristicweapons:". MiscInit's equivalent method splits both, writing "futuristicweapons" + ":" + name and name + "_" + "futuristicweapons". The fragments join into the same text at run time, so nothing is broken. It is just noise, and a search for "_futuristicweapons" misses these call sites, even though the comments describe names like basic_gun_projectile_futuristicweapons and luminous_item_futuristicweapons.

I'm folding each pair of literals into one in both files: "futuristicweapons:" for the resource location and "_futuristicweapons" for the suffix. I'm leaving id, range, the update frequency of 1 and the velocity flag alone. I'm not pulling the mod id into a shared constant here. That would touch more code than this cleanup needs. Since registered names must not change for existing worlds, a test should check that the resulting strings are unchanged, for example "futuristicweapons:luminous_item" and "luminous_item_futuristicweapons".